The paging list view asks for the next page as soon as its last row becomes visible, including during plain layouts. A first page that already fits on screen, or a relayout, fires page two (and more) with no user scroll. Loading more should happen only when the user scrolls a list taller than the view and it stops on the last row.

Today PLALoadMoreListView triggers startLoadMore from onScroll whenever totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll after layout too, not only when the user drags. So a short list, where every row is visible, satisfies the check right away. The footer appears and the listener is called without any gesture. Once a load completes, the next layout can fire it again. I am moving the check to onScrollStateChanged. It runs when the state becomes SCROLL_STATE_IDLE, the last visible position is at or past getCount() - 1, and canScrollVertically(-1) is true. That last condition means the list overflows the view and really was scrolled away from the top. I am keeping the check out of onScroll because onScroll cannot tell a layout pass from a fling. The class doc should also say that layouts alone never ask for more.

A list that fits on one screen can no longer load more by scrolling, so callers have to say when paging ends. The order detail fragment calls setCanLoadMore(data.size() >= Integer.parseInt(PAGE_SIZE)) so that a short page counts as the last one. Other users of this view probably need the same check. A test should show that layout alone never requests a second page. It should also show that scrolling a full, overflowing page to its last row and letting it settle requests exactly the next page.